The share dialog class carries compiler and lint warnings: it casts where no cast is needed and declares a local variable that is never read. These warnings hide real ones. The code should compile cleanly, with no change to how the dialog behaves.

In ShareAlertDialog, getView casts the result of findViewById to TextView. That cast is probably redundant, because findViewById is probably generic on the API level the project builds against, though I still need to confirm that. The dialog setup computes N from packages.length and never uses it. It also casts the result of mAppData.toArray(new AppInfo[...]) to AppInfo[], but the typed toArray overload already returns that type. I am dropping the unused local and both casts. I am not restructuring anything, because this is a warning cleanup, like the matching one in Function.

I need to check edge cases. If findViewById is not generic on the compile SDK, dropping its cast breaks the build, so I have to check compileSdk. Removing N also removes the read of packages.length, which would throw if packages were null. I should check whether other code relies on that failure. No new tests are needed. A build with lint, plus a quick manual check that the share list still shows and pads its items, is enough.